The shared helper class in com.jalbero.mobileplatform is named `common`, lowercase, and its methods are named inconsistently (alertDialog, DeleteFolder, dip2px). This reads badly and clashes with Java naming conventions. Callers across the app, this fragment included, should use a properly named utility class with conventionally named methods.

Today this fragment imports com.jalbero.mobileplatform.common and, when the server returns a non-success status, turns the status into a message through Content.getStatContent and shows it with common.alertDialog. A lowercase class name looks like a package or a variable at the call site. The method names mix styles: alertDialog, DeleteFolder, dip2px. I am renaming the class to PlatformUtils, with showAlert, deletePath and dpToPx. I am not adding a wrapper and leaving the old class as well, because two names for the same helpers would keep the confusion alive.

In this file the work is only the import and the one call. The alert text, the Integer.valueOf conversion that can throw, and the catch path all stay as they are. Other callers need the same treatment, including SoftWareFragment, MachineCodeFragment, ServerSetting, FileBrowser and others, and I still need to search the project for any remaining references to the old name. A full compile is the main check. Beyond that, a test should confirm that a non-success status still shows the same alert.